Several local variables in HistoryFragment have names that are cryptic or misleading. The serialized event request is called eddjStr and the temperature request is called ddjsonquStr. In formatHours, the variable endHours actually holds a count of minutes. These names slow down anyone reading or changing the history screen and invite mistakes in the hour/minute arithmetic. The names should describe what each value holds, and the behaviour must stay exactly the same.

In HistoryFragment, the event request is serialized with gson.toJson into a local named eddjStr, which is logged and passed to EventModelServer.getEvents. The temperature request is serialized into ddjsonquStr and passed to TemperatureServer.getTemperatureByDay. Neither name says anything beyond an abbreviation. Both are the JSON body of the request, so I'll call each one json. They live in separate methods, so the shared name can't collide. The log tags "eventDownJsonRequest" and "dataDownJsonRequest" stay as they are, so log output doesn't change.

formatHours is the worse case. It computes (int)(f * 60) and stores it in endHours, then divides that by 60 to get hours and takes it modulo 60 to get endMinutes. The stored value is a number of minutes, and calling it endHours is exactly the kind of thing that leads someone to "fix" the division. Renaming it to totalMinutes makes the arithmetic read correctly.

I'm deliberately not touching the logic while I'm there. Math.floor runs on an int result that has already been truncated by integer division, which makes it redundant. For a negative input, the % can also yield a negative endMinutes. Rewriting either would be a behaviour change and doesn't belong in a rename. The same tidy-up goes across sibling classes: setter parameters like staffCode and roomCode, the key variable in the alarm receiver, and the cities array in the leaguer menu. Since nothing behaves differently, a test of formatHours's output, for example that 1.5 gives "1:30", should keep passing. The fragment should still send identical request bodies.